BlockMatrix currently sits on a base class whose members have unclear, single-letter names (a lookup H and dimension fields d and K). This makes the matrix hard to read and maintain. It should instead build on the jj2000 module-specification class and use that class's per-tile, per-component lookup and dimension fields. Its behaviour otherwise stays the same. One exception: the value it reports for a block should come from the sample type's rank, so callers get a consistent notion of what a block holds.

Today BlockMatrix extends jj2000.j2k.NUL. Every accessor (getFirstRow, getSecondRow, getValue, isConsistent and the string dump) reaches block contents through an inherited H(row, col) and casts the result to Sample[][]. The dump loops bounds come from inherited fields d and K. getValue returns the first sample's getValue(). The names say nothing, and the class's real job fits a tile/component specification, so I'm moving it onto jj2000.j2k.ModuleSpec. There the same lookup is probably getTileCompVal(row, col), and the bounds are nTiles and nComp.

The smallest faithful change keeps every public signature and the Sample[][] cast. I swap the superclass, the accessor and the field names, plus getValue's call on the sample. Rows map to tiles and columns to components, which matches how the loops already use d and K as outer and inner bounds. That mapping needs a check against ModuleSpec's own indexing order before I trust it. The separator and label strings in the dump stay as they are.

getValue changes meaning. It will return the first sample's rank rather than its value. Sample therefore needs an abstract getRank(), and every concrete Sample subclass must implement it. I still need to find those subclasses. Callers of BlockMatrix.getValue should also be checked, because they may expect the old number. Whatever fills the matrix has to store Sample[][] entries through ModuleSpec's setters. A test should fill a small matrix and confirm three things: first and second rows come back by (row, col), getValue equals the first sample's rank, and the dump iterates exactly nTiles by nComp entries.